On startup, the splash screen receives the web config and then moves on to login, either as a tourist or with the saved token. It never registers with the ad service. That registration is still wanted at this point in startup, so that later screens find it already in place.

Right now the splash activity takes the WebViewModel callback and stores the model and its charge value. It posts the model as a sticky EventBus event, then branches on whether token equals "1" to call tourist() or take the other login path. No ad request happens anywhere in that flow. The comment I plan to add points back to MainActivity.connect, so I probably want the same ad registration that MainActivity relies on to happen here at startup.

I will put the call in right after the sticky post and before the token branch, so it runs on both login paths. I call AdsSuperModel.ads with the application context, not the activity, because the splash activity is short-lived. The callbacks stay empty, so a failure does not block or change navigation. I still need to check whether MainActivity also makes this call, so it is not doubled. Tests should confirm that startup still reaches MainActivity whether or not the ads request succeeds.